On list pages, endless scrolling stops after the first batch of further items: reaching the end of the list again never asks for more. Users cannot get past the second page of results. Each answer to a "next items" request, whether it succeeds or fails, should allow the next load.

Today `onDataChanged` only posts a runnable to the UI thread that refreshes the adapter and views. `mLock` is probably taken when a next-items request goes out, so that repeated scroll events cannot fire duplicate requests. Nothing frees it when the answer arrives, so every later load-more attempt is blocked. The fix is to release `mLock` in `onDataChanged` when `taskType` equals `AppManager.PAGE_ACTIONS_GET_NEXT_ITEMS`, which also needs the `AppManager` import.

I release it directly in the callback, before posting to the UI thread, and for any `resultType`. That way a failed request does not wedge paging, and the release does not depend on the posted runnable running. I limit it to that one task type because page-data refreshes and other tasks never took the lock. Releasing for them would be an unmatched release, which could inflate permits if `mLock` is a semaphore; I should confirm what type it is.

A test should cover these cases:
- After a next-items answer arrives, scrolling to the end again starts a new request.
- A failed next-items answer still allows a retry.
- Other task types leave the lock untouched.